The content lambda reads the selected and opened posts from the state with explicit casts to Post on the getValue() results. These casts look redundant and add noise. The code should read cleanly without them, with no change in behaviour, so the composable is easier to maintain.

In two branches of the lambda, the one keyed on selectedPost and the later one keyed on openedPost, I assign getValue() to a local Post with an explicit (Post) cast. If selectedPost and openedPost are declared with Post as their type argument, getValue() already returns Post, so the cast only adds clutter. I still need to check those declarations before dropping it. If either one is raw or uses a wider type, removing the cast breaks compilation, and I would have to fix the declaration rather than keep the cast.

Dropping the cast changes nothing at runtime. A null value still reaches the post == null check, which opens and closes an empty replace group, 517860024 in the openedPost branch, so the group structure stays the same. The shouldExecute skip logic is untouched. A clean compile is the main check. A test that renders both a null and a non-null post in each branch would confirm that behaviour holds.